The local encryption settings come with built-in values for the SM4 key, the SM4 IV and the SM3 key, and the documentation repeats those values. A deployment that forgets to configure them still runs on the shipped values, and nobody notices. Missing keys should instead surface as a configuration problem.

Today `LocalConfig` sets `sm4Key`, `sm4Iv` and `sm3Key` all to the same fixed 32-character hex string. The class Javadoc's YAML example shows that same string, so copying the example gives the default again. Because of these defaults, local-mode encryption and digesting always have something to work with, whether or not anyone configured them. I will drop the three initialisers so the fields start as null. I will add a short comment saying they are 32 hex characters, have no default and must be set when encryption or digesting is enabled. The example gets a placeholder in place of real values. Moving the default into a YAML file instead would keep the same silent fallback, so I am not doing that.

With null as a real possibility, the code that reads these fields needs a look. A missing key should raise an error, not fall back quietly or let a write go through half done. A test should set `sm3Key` to null, confirm that an insert throws, confirm that no row is left behind, and then put the key back. The test configuration probably has to supply all three keys explicitly now. Anyone else who relied on the defaults will have to add them too.